Across the activities and adapters, every findViewById result is still explicitly cast to its view type, such as ViewPager, AlphaTabsIndicator, TextView or ViewGroup. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In DetialActivity's setup, mViewPage and alphaTabsIndicator are fetched with findViewById and then cast by hand to ViewPager and AlphaTabsIndicator. findViewById is generic, so the compiler already infers the target type from the field it is assigned to. The cast adds nothing, and lint probably warns about it. The same pattern appears in MainActivity, NameActivity, CalendarActivity, ZidianActivity, WordDetialActivity, SplashActivity's dialog lookups and SaveAdapter's ViewHolder. I'll drop the casts everywhere rather than only in this file, so the code base is consistent.

The change relies on the generic signature, which presumably comes from the compile SDK level or support library the project already uses. It's worth checking the build before dropping all of them. Runtime behaviour is unchanged, since the implicit conversion still fails with a ClassCastException if a layout id points at a different view type.

The casts on the getTag result in SaveAdapter and on the bundle's getSerializable in WordDetialActivity stay, because those calls are not generic. No new tests are needed. A compile check plus opening each screen is enough to confirm the views still bind.